The wallpaper picker's thumbnail views set RelativeLayout rules with a bare -1 as the "true" argument. It works, but readers have to know that -1 means RelativeLayout.TRUE. The same magic number shows up in other layout code too. The rule calls should state their intent clearly, and layout behaviour must not change.

In the thumbnail item of WallpaperSettingActivity, both picIv and the selection marker selTagIv get CENTER_HORIZONTAL through addRule(..., -1). The -1 is the value of RelativeLayout.TRUE, so the views centre correctly today. The problem is readability. A bare -1 next to an anchor-taking method looks like a missing sibling id or a sentinel, and someone editing the code could "fix" it into something broken. Another screen even needed a comment to explain that -1 means TRUE. Passing RelativeLayout.TRUE keeps the exact value, so layout stays the same. I prefer it over the one-argument addRule overload because it keeps the call shape uniform, and I don't need to check what that overload does.

The same -1 idiom needs replacing in LockWallpaperSettingAppActivity, where the explanatory comment then becomes redundant and should go, and in SwitchView's alignment rules. The comment about the marker drawing on top of picIv stays valid. Since behaviour is unchanged, there is no new logic to test. A check that the thumbnail and marker still centre horizontally and overlap is enough.